The app currently shows the shop, cart and account sections as web pages inside a web view, and the store's REST address is hard-coded in the activity. We want a switch that, when on, replaces those three pages with the app's own native screens. The account button should open the account screen if a login is stored, and the sign-in form if not. With the switch off, everything should behave as it does now. The store address should be configured in one central place instead of inside this activity, so it is not duplicated.

Today `UserInterfaceActivity` fills `DatabaseMetaData` with a literal WooCommerce address before any fragment appears. The drawer's fourth item calls `changeBottomSelected(1, …)` with the shop URL. The cart and account bottom items each build a `FragmentWebView` for their page when `webFragment` is null. So all three sections are web content, and the store address lives only in this activity. I want the address read from the app-wide `App.WcUrl`, so other screens and the metadata singleton get the same value. I also want one flag, `App.okeFeature`, that decides whether these three entries open native fragments.

The activity already holds the native fragments: `middleLeft`, `middleRight`, `middleMostRight` and `signIn`. It also tracks `activeFragment` and keeps `btmNavFragBackStack`, an ordered list of history entries with the newest first. The bottom items already follow a fixed routine: hide the active fragment, show the target with the fade animations, record it as active, and move its entry to the front of the history. Copying that routine three more times would be noisy. I'll put it in one private helper, `showOkeFragment(fragment, entry)`, and call it from each branch. The helper has to call `remove(Integer.valueOf(entry))`, not `remove(entry)`. With an int argument the list removes by position and would drop the wrong item or throw.

In the cart and account handlers, the flag check goes after the FAB tint is reset, so the bar looks the same either way. It returns early so the web-view setup never runs. For the account button, I treat a non-empty `Help.loggedInfoCommon` preference as logged in, because that is the stored login JSON. If it is present, the helper shows `middleMostRight`; otherwise it shows `signIn`. Both use the account entry `R.id.btm_menu_right_fab5`, so back navigation treats them as the same tab. The cart uses `R.id.btm_menu_right_fab4`.

The drawer shop item is different because it is not a bottom tab. Under the flag I hide the toolbar and make the bottom menu's group 0 uncheckable, so no tab looks selected, and then show `middleLeft`. The entry I pass here is the plain number 3 rather than a menu id. The back-press handler still needs a look to confirm it reads 3 the way I expect. I also need to check that the toolbar and menu checkability are restored when the user later taps a bottom item. With the flag off, the old `changeBottomSelected` call stays exactly as it is.

Other edge cases. If the target fragment is already active, the transaction hides and shows the same fragment, which should be harmless. The fragments must already be added to `fm`, or `show` has no effect. That probably holds, since the bottom items rely on it, but I'll check where the native fragments are added. I also need a new `App` import, and `App` must define `WcUrl` and `okeFeature`.

A test should check the following. With the flag off, each of the three entries still opens its web page. With the flag on, the expected fragment is active after each tap, and its entry appears exactly once, at index 0 of `btmNavFragBackStack`, even after repeated taps. The account entry should switch between the sign-in and account screens depending on whether the login preference is empty.